The splash flow is hard to follow because its names say the wrong thing. The splash destination is imported under an alias of a differently named ads type. The ad-loaded callback calls a view-model method named for failure, the "fallback" path actually shows the interstitial, and the log tag is misspelled. Rename these so they match what the code does, with no change in behaviour.

Today SplashActivity, SplashStateMachine and SplashViewModel all import app.ads.ActionState as SplashDestination, so readers see one name and the type is really another. Within that, onAdLoaded calls splashViewModel.onInterstitialFailed(), which, if the job is active, cancels it and posts ScreenState.Empty. The Paused branch calls showAdFallback(), which calls onAdsUnavailable() to post ScreenState.Idle and then shows the ad. The constructor parameter getDisplayAdUseCaseDelegate is really just the AdTypeProvider being delegated to. Both state-machine log calls use the tag "statemacheine". I want to keep the logic exactly the same and rename everything. onInterstitialFailed becomes onInterstitialLoaded, showAdFallback becomes showInterstitial, onAdsUnavailable becomes onInterstitialShowing, the parameter becomes adTypeProvider, and the log tag is spelled correctly.

Rather than keep the alias, I'll add a real sealed class SplashDestination in app.ads with Started, Stopped and Paused objects. Because it is a closed set, the exhaustive when in the activity needs no else branch. ActionState may still be used by other code, so I need to check whether it can go or has to stay. SplashStateMachineTest must switch to the new type, and it should still confirm the same behaviour. A ready ad state plus a finished import gives Started whichever arrives first. Failed gives Stopped and Empty gives Paused in every import state.